The back/settings screen still works against the older food repository type and older shared UI helpers (the top bar wrapper and the save action icon), while the rest of the app, including the settings form's initial-state factory, now expects the newer repository. It needs to use the same repository and shared helpers as the food screens, so that opening it doesn't fail on a type mismatch and its top bar and save icon look and behave like the other screens.

Right now BackScreens reads the object behind MainScreen.appContainerKey and casts it to FoodRepository. It renders its chrome through LabelButtonsKt.TopBarScreen, and it takes the save button's vector from ActionIcons.actionIcon(). The settings form's rememberSaveable factory, BackActionFactory, already casts its target to FoodRepository2 and reads settingsStore.current() from it. FoodScreens also works with FoodRepository2 and the shared CheckIcons holder. Probably the container key now provides a FoodRepository2. If so, the old cast here throws a ClassCastException as soon as the screen composes, and even if it doesn't, the screen hands a differently typed repository to code that expects the new one.

So I retype the local to FoodRepository2 and change the import. I also move the top bar to ScreenScaffold.show and the save icon to icons.ActionIcon.get(). I don't keep a small adapter or a second cast, because that would keep two repository types alive for one screen. I pass exactly the same arguments as before: the action_back string, onBack, the boolean state, the padding, the nulls, the composable lambda, and the same changed mask 0xc00000 | changed5 << 3 & 0x70 and default mask 112. ScreenScaffold.show therefore needs the same parameter order and bit layout as TopBarScreen, and I still need to confirm that. The remember keys around ActionHandler stay as they are.

Other callers of the old helpers and the old repository type probably need a look too. A test should compose the back screen with a FoodRepository2 provided under appContainerKey and check four things: it renders without a cast failure, the top bar shows the back label, tapping back calls onBack, and the initial settings come from settingsStore.current().